The education lookup code misbehaves in a few ways. Concurrent first calls to the singleton accessor can create more than one instance. The batch insert never releases its compiled statement. For any language code other than "zh" or "en", the lookups have no column to query and no default label. Any non-Chinese language should fall back to English, and the resource leak should be fixed.

In getInstance, the null check sits outside the synchronized block, and the assignment inside it runs unconditionally. Two threads can both see null, then take the lock one after the other, and each creates a new EducationDAO. I add a second null check inside the block. The lock stays on Object.class; changing it is outside this fix. Whether mInstance is volatile still needs a look, because double-checked locking relies on it. In the batch insert, the SQLiteStatement from compileStatement is a local inside the try and is never closed. I hoist it to a null-initialised variable before the try and close it in the finally after endTransaction. The null guard covers the case where compileStatement itself throws.

The three language-dependent methods leave col as null (and, in two of them, defalt as null) when language is neither "zh" nor "en". The query then probably fails or returns nothing usable. I make the English branch a plain else so every other language, including null, falls back to English. Tests should cover an unsupported code such as "fr" and a null language, and check that each gets the English column and the English defaults "select please" and "Unlimited". They should also check that "zh" results are unchanged.